The date converters are misnamed. The one that writes dates to the database is called dateToString, and the one that reads them back is called stringToDate. Yet the columns hold Long integers, not text. Readers of the DAOs are misled about the storage format, and that matters for the queries that compare date columns against a day value. The names should say plainly that these are integer timestamps.

In this DAO implementation the insert binding passes entity.createdAt and entity.updatedAt through Converters.dateToString. It puts the result in a Long and writes it with bindLong, or bindNull when the result is null. The cursor mapping reads the columns with getLong and passes them to Converters.stringToDate. So the data path is already integer throughout, and only the names suggest strings. I am renaming the pair to dateToTimestamp and timestampToDate. I am not changing the converter to emit text. That would alter what is stored and would break the same-unit comparison that findAllAvailableForFactory in MensagemDAO relies on.

Because this is a pure rename, the bound values, the null handling and the column indices stay exactly as they are. The Converters class has to be renamed in the same change. So do every DAO that calls it: Mensagem, Produto, Oracao and Musica, plus any others that still need a look. This includes the comments in MensagemDAO_Impl and MusicaDAO_Impl that name the old method. While in MensagemDAO_Impl, I am also renaming the oddly named oracaoList parameter of insertAll to mensagens. A round-trip test should pin down that a date written and read back is unchanged, and that null stays null.